EntryFragment's click handling currently goes through the view model's generic onClick. Registration-screen clicks should instead be handled by a handler that knows this fragment. Its navigation and results can then act on the screen, and the work should still be cancelled when the view is destroyed.

Right now EntryFragment.onEvent launches a coroutine in viewLifecycleOwner.lifecycleScope and calls getViewModel().onClick(viewId) on its ContactViewModel. The view model only gets an id. It has no handle on the fragment, so any click that has to navigate or talk to the fragment manager can't do that from there. The sibling screens (LoginFragment, DetailsFragment, RegisterFragment) are moving away from onClick in the same way. Each one calls a dedicated click handler, and two of them pass the fragment along.

I'll keep the launch in the view lifecycle scope so that the comment about cancellation on teardown stays true. Inside it I'll call handleRegistrationClick(viewId, this@EntryFragment), imported from auth.entry, which I still need to check exists there as a suspend function. The qualified this is required because inside launch a plain this is the CoroutineScope. A test should check that a click on the entry screen reaches the handler and that destroying the view cancels work still in flight.